The monitor tests stop short of several screens that users rely on, so these screens can break without any test failing. Opening a lift from the lift project list is checked only as far as its real-time readings. Its warning pages are never reached. The project's environment (dust) device management, meaning listing, deleting and refusing an incomplete new device, has no test at all. On the worksite brain, only the safety card is covered and the quality card is not. I want each of these flows exercised against stubbed server replies, with checks on what the screen shows and what it requests.

MonitorJobsTest already drives the lift project list. It clicks the "1号梯左笼" cell and checks that getRealIndicators is called with each device's SN and pjId 3001, and there the test ends. The worksite brain test opens the safety card, reads the figures next to their labels, and checks that the 32110 request carries a dateTime. No test touches the environment monitor's device management. I extend the existing lift and brain tests where they stop, because their stubs and navigation are already in place, and I add one new test for the dust devices.

For the lift, I continue from the realtime screen. I click tv_warn_more and expect LiftWarnRecordActivity. It should have asked app/project/device/alarm/today with deviceSn SN21, and it should also have asked the fifteen-day endpoint. Then I click tv_more, expect LiftWarnRecordDetailActivity, and check that it lists "超载报警" and "2100kg" from a stubbed alarm_detail_list. The detail request is made per lift and per project, so I pin deviceId 21 and pjId 3001. I give the stub two entries so the page has a real list to render. I rename the test so its name says it covers warnings too.

The environment test needs the pj_dust_manage function first, or the add menu and delete action are probably gated away. I would rather not edit the shared example stub files. Instead I read app/3204.list.json and company/6006.list.json at test time and splice one extra entry before the closing bracket. That entry is the function for project 3001 with code 1, plus its menu name. The permission may not be in place immediately, so I settle up to ten times while PermissionUtils reports it missing. Then I fetch the project's functions the way choosing the project does: I call JurisdictionUtil.getAll and run the started JurisdictionService by hand through Robolectric.

From /environment/monitor, left_head should open EnvProjectDeviceActivity. It should show "东门" and "SN码：YC-01", and it should have requested getDeviceListPage with pjId 3001 and deviceType 1. The second device may sit below the fold, so I scroll to "西门" before long-clicking it. After confirming "确定" in the dialog, a delete request for deviceId 42 must follow. For the add path, I click menu_img and expect EnvProjectDeviceInfoActivity. Submitting the empty form through the "text" menu item must show the toast "请选择设备类型", and no /dust/device/add request may go out. That last check is the real guard, because a toast alone would not prove that nothing was sent.

For the brain, the comment already notes that 32110 resolves to the lift ranking path. The quality code 32123 gets its own stub under gddn/gddn/mobile/qualityInspection with jrxzjc 5, jrxzzg 4 and bgcwcl 80. After the safety screen I finish it and assert that the brain screen is current again. Then I click rlQuality and expect WorksiteQualityActivity. There I check that "5" follows "今日新增" and "4" follows "今日完成整改", and that the 32123 request carries a dateTime, which mirrors the safety assertions.

The pinned points are the target activity class names, the request fields that tie each page to its lift or project, and the visible values taken from the stubs. For the form, the refusal message and the absence of a request are pinned as well. If a screen ends up reading different field names than I assume, the assertions fail on the texts and I will adjust the stubs, not loosen the checks.